The popup dialog makes its window background see-through by passing a bare 0 to ColorDrawable, so readers have to lean on a comment to know what it means. The code should state plainly that the background is transparent, with no change in behaviour. This is part of a broader cleanup of unexplained literal values.

In ReadNoReadPopupDialogFragment, the dialog window is made fullscreen and sized to MATCH_PARENT. Its background is set to a ColorDrawable built from the integer 0. That works because 0 as an ARGB int has zero alpha, but a reader only learns this from the comment above it. The value has no name. The same kind of unnamed literal turns up elsewhere, such as request code 1008 and popup type 2, and those spots are being given named constants alongside this one.

Android already provides Color.TRANSPARENT, which is defined as 0. Using it keeps the same pixel result and makes the intent readable, and it is better than adding a constant of my own. The file needs an import for android.graphics.Color. Nothing about the layout, the flags or the centred icon changes. There is no new behaviour to test. At most I would check by eye that the popup still shows only the icon over a clear background.